The model class for tickets served under the "google-pay-tickets" JSON key has an unclear name, `BraroFen`. That name says nothing about what the class holds. It also spreads into its view holder and its click callback. It should carry a descriptive name across the wallet code so readers understand what they are dealing with.

In the Kotlin `Attributes` data class, the "google-pay-tickets" field `googlePayTicketsList` is typed as a list of `BraroFen`. That type then flows through several places: `WalletView.showTickets`, `WalletPresentationImpl`, `TicketAdapter` (its `BraroFenItemViewHolder` for `TYPE_GOOGLE_PAY` and the `onBraroFenClicked` listener call), and `TicketListBuilder` with its gp future, travel and expired lists. The name is unclear, and it clashes with the surrounding `googlePay` vocabulary. I am renaming the model to `GooglePayTicket`, the holder to `GooglePayTicketItemViewHolder`, and the callback to `onGooglePayTicketClicked`. This keeps them consistent with the field and the view type, and it is better than adding an alias next to the old name.

The `@SerializedName` key stays the same, so Gson parsing should be unaffected. The class file itself, the holder, the listener interface and any tests also need to be renamed. These probably include the other callers of `onBraroFenClicked` and any ProGuard rules that name the class, which still need a look. A test should check that a response containing "google-pay-tickets" still deserialises into `googlePayTicketsList` and shows up as `TYPE_GOOGLE_PAY` items.